When the expense category list fails to load, either from a server error or from a lost connection, the dialog can crash instead of showing the error toast. This happens if the dialog is dismissed before the response arrives. The error message should still appear without crashing the app.

In GiderKategoriFragment, a DialogFragment, the Retrofit callback for the expense category list shows toasts in two places: the non-success branch of the response handler and onFailure. Both build the toast with getContext() and getResources(). Retrofit delivers the callback asynchronously. By then the user may have closed the dialog, leaving the fragment detached. In that state getContext() returns null and getResources() throws IllegalStateException. That exception is thrown inside the callback, not inside the surrounding try/catch, so it is probably what crashes the app.

The success path already relies on a mainActivity reference, for example to call hideProgressBar. I'll use that same activity as the Context and as the resource source for both toasts. I could instead check isAdded() and skip the toast, but the user should still see the error. The activity also probably outlives the dialog. A test should dismiss the dialog before the failure or error response arrives and confirm that the toast shows with no crash.